Edit fields and spinners each carry their own copy of the same default value, bounds and step, and every place that handles them has to branch twice with near-identical code. They should be treated as one kind of value control, so defaults, bounds and step are read the same way for both, and future changes stay in one place.

The default-value lookup in DialogDefinition checks EditCtrlDefinition and SpinnerDefinition separately, and each branch calls getDefaultValue. Both classes hold identical mDefaultValue, mMinValue, mMaxValue and mStepSize fields with the same null handling: null becomes "" for the default and NaN for the numbers. The specification writer and builder repeat that pairing, and the writer has a setNumbers helper only to share the NaN-to-"" logic. Rather than keep patching parallel branches, I move those fields into a common parent, ValueControlDefinition. Both controls extend it, and SpinnerDefinition passes QuoteHandlingType.Syntax to its constructor.

With that in place, this lookup becomes a single instanceof check on the parent, and the checks for the other types stay as they are. The writer and builder then need to handle the shared attributes once and the type-specific ones, such as parseType and displayType, afterwards. The ordering matters: the ValueControlDefinition check must come before any check that a subclass could also match. A test should confirm that a spinner and an edit field still report their default values as before, including the empty-string default.